Cached demo videos are unreliable in both the maker and the store. In the store's player, a video with no local path given does not reliably end up at its MD5 cache path before playback starts. A partly downloaded file plays but is never completed. Stopping the player leaves its once-a-second status poll running. A video too short to signal "ready" never starts. In the maker, a stale cache file the player cannot read is resumed onto instead of replaced. Cached demos should always end up complete and playable, and stopping should leave nothing running.

Today `VideoPlayCtr.playvideo` builds a `File` from `localUrl` straight away. The fallback that turns a null `localUrl` into `FileManager.VIDEO_PATH` plus the MD5 of `remoteUrl` lives only inside the download thread. A caller that passes no local path therefore reaches `new File(null)` before that fallback ever runs. I am moving the MD5 choice to the top of `playvideo` so that the existence check, playback and download all agree on one path. The download thread then only reads `localUrl`.

When a non-empty file already exists, `playvideo` plays it and stops there. A file cut short by an earlier run is never finished. The fix is to call `playGoOn` in that branch too, so the download resumes whatever is missing. It has to respect the same mobile-data rule as a fresh start, so it goes ahead only when `is3gPlay` is set or `ZoeUtils.CheckNetworkState` returns null, which I read as Wi-Fi. Otherwise the app would fetch data without asking. The existing `iserror` handling should restart playback once the rest arrives, after the player errors at the end of the partial data.

A few smaller faults go with this. The `VIDEO_STATE_UPDATE` handler case reschedules itself every second, and nothing removes it, so `stopVideo` should clear that message first. In the copy loop, a write exception is only printed and the loop carries on, so later bytes can land after a hole. I rethrow it so the download ends instead. The outer catch should also dismiss the progress dialog, so a failed download does not leave a spinner up. Finally, `CACHE_VIDEO_END` restarts the view only when `iserror` is set. A video shorter than the ready threshold never sends `CACHE_VIDEO_READY`, so it never plays. Checking `!isready` as well covers that case.

The maker side has its own cache under `MP4_TEMP_PATH`, named by the MD5 of the demo URL plus ".mp4". It resumes onto whatever file is there, even one that is corrupt. When the player reports it cannot read the file, the right response is to discard that file and fetch the demo again from the start, not append to it. That logic sits in the maker's own player code, and I still need to find where it handles resume and errors. Simply re-downloading whenever a file exists would waste data on every healthy partial file, so the trigger has to be the player's read error.

For the maker, the test seeds 100 KB of zeros at the cache path and serves 300 KB of random bytes. It holds the server after the first 64 KB so the test can see the resume grow the file past 100 KB. It then fires the error listener with extra code -1007, releases the server, and expects the file to match the served bytes exactly and at full length. Only a fresh download can produce that.

For the store, the test builds a `VideoPlayCtr` with a null local path. It checks that the video path becomes the MD5 cache path, that the video plays, and that the bytes match. After `stopVideo` it asserts that the handler holds no pending poll message. It then writes the first 100 KB to a file and expects playback to start at once. After an unknown-error callback, it expects the file to reach full length with playback running again.